Several helper classes in the draft and deck screens have names that don't describe what they do, like numbered suffixes ("2") or Plus/Minus names on buttons that actually move cards between lists. That makes the UI code hard to follow. Rename them after their actual roles, with no change in behaviour.

In StartDraftActivity the pack list uses DraftPackAdapter2, and the help button gets a DraftButtonClickListener2. Its doc comment says it opens the activity's help dialog, but the name says nothing of that. The same naming problem shows up elsewhere. CardRowAdapter sets up CardClickListener and CardClickListener2 for its plus and minus buttons. The deck row adapter, DeckRowView, is an adapter rather than a view, and it wires MinusClickListener to the move-to-main button and PlusClickListener to the move-to-sideboard button. I'm renaming each class after what it does: PackSlotAdapter, HelpButtonClickListener, IncreaseQty/DecreaseQtyClickListener, DeckCardAdapter, and MoveToMain/MoveToSideboardClickListener.

This is purely a rename. Constructors keep their signatures, so the call in onCreate still passes the same arguments (this, this, R.layout.banner_row, R.id.textView1, packs). Each renamed class moves to a matching file, and every reference has to be updated, including any that aren't in the files I've already touched. I still need to check for those. A normal build is the test: no leftover references, and the adapters and listeners behave exactly as they did before.